The order detail screen behaves badly whenever something goes wrong. If the order cannot be loaded, or the server reply cannot be parsed, the loading dialog stays up and the user gets no message. Cancelling an order jumps back to the order list at once, even when the cancel request fails, so the user thinks it worked. Opening one order's detail can also carry over another order's address, fee and order number. I want three things: a visible message when loading or cancelling fails, navigation back to the list only after a real cancel, and each detail screen showing only its own order.

Today the order fields on MyOrderDeatialActivity are static. That covers newStreet, StrName, StrMobile, Totalfee, order_sn and the province, city and zone names. Every instance of the activity shares them. If the user taps "must pay" on a second detail screen before its own answer arrives, the Intent to MyPayActivity carries the previous order's order_sn and address. I am making them ordinary instance fields. The catch is that those values can then be null at the moment of payment. Log.e does not accept a null message, so I prefix each logged value with an empty string to keep the pay click from throwing.

The load callback has an empty onFailure, and its JSONException catch only prints the stack. In both cases the progress dialog stays open. I will have onFailure dismiss the dialog and show "加载失败", and the catch block will call onFailure(null, null) so both paths behave the same. onFailure never reads its arguments, so passing nulls is harmless. That also covers a server that answers with an error and no order body, because that reply lands in the same catch.

For cancel, the click handler currently calls initCancleOrder and then immediately starts MyOrderActivity and finishes, without waiting for the request. I am moving that navigation into the success branch, where status code 1 already shows "取消订单成功" and finishes. The new Intent gets FLAG_ACTIVITY_CLEAR_TOP so that we return to the existing list rather than stacking a second one, and probably so the list reloads and shows the new status. The existing failure toast for a non-1 code stays as it is. The network onFailure, which is empty today, will show "取消订单失败" too and leave the screen open so the user can retry.

A test should pin these behaviours down:
- A second detail screen paid before its data loads must not send the first order's order_sn.
- A cancel that cannot reach the server shows the failure toast, starts nothing and does not finish.
- A successful cancel finishes only after the server reports order status 2, and then starts MyOrderActivity with exactly CLEAR_TOP.
- A load that returns an error, or cannot connect at all, shows "加载失败" and leaves no dialog showing.